In the kanji intro dialog, the intro card is not sized like the card in the kanji pager. It should span the full screen width with a 20dp margin on each side, the same as the pager card, so the two screens look consistent.

The dialog already pulls the screen size through getScreenSize. Nothing in it sets the width of the JAKanjiIntroView, so the card keeps whatever its layout gives it. KanjiPagerView.setFullWidth already sizes its card to the screen width less 20dp on each side. I want the same rule here. That method belongs to a different view type, though, so I'll write a small private extension on JAKanjiIntroView in this file rather than widen a shared helper. The extension sets marginStart and marginEnd to 20.dpToPx, so the margins follow layout direction, and sets the width to the screen width minus 40.dpToPx. I still need to call it where the dialog sets up the intro view.

The extension casts layoutParams to ViewGroup.MarginLayoutParams. It throws if the view has no layout params yet, or if its parent does not supply margin params, so it has to run after inflation, once the params exist. A test should check, for a known screen width, that the view's width equals that width minus 40dp and that each side margin is 20dp.